Logging in with a phone number and password from the login screen does not yet lead anywhere the way SMS-code login does. It should. A password that fails the app's password rule, for example "12345678", should only show the invalid-password message and send nothing. A valid one should be sent together with the account, both encrypted so neither appears in plain text. After that, the flow should match SMS login: the token is kept and sent on later calls, the profile is cached, the next screen is chosen by role, and the login screen closes.

Right now the post-login steps live inside LoginSMSActivity. When the login response has data, it adds the token as a header and a param on EasyConfig, encodes it as cache_token into the "cache_user" MMKV store through a cacheStore field set up in initData, and then calls a private requestUserInfo(). When the response has no body, nothing is stored and the user stays on the screen. Password login from LoginActivity needs exactly these steps. If I copied them, the two paths would drift apart. So I want requestUserInfo to take the calling activity, the submit button and the login response, and do the token handling itself. The SMS screen then calls requestUserInfo(LoginSMSActivity.this, submitButton, data), and the cacheStore field and its setup go away. LoginActivity can make the same call after its own login request. I still need to check that the role-based routing and the finishing of the calling screen work when the caller is LoginActivity and not the SMS screen.

Before any request, LoginActivity has to check the password against the common rule and toast common_password_input_invalid when it fails. "12345678" has to fail, probably because it is digits only. That check must stop the request completely, not just warn. The account and password then go into the "login" call as loginaccount and password, each encrypted and encoded in base64.

The test I'm adding to LoginSMSActivityTest pins this down. The first attempt with "12345678" shows the toast, and the backend sees no requests. The second attempt with "abcd1234" sends a login body that contains neither the raw phone number nor the raw password, and both fields match base64 strings of at least 170 characters. getUserInfo carries the header token tok-2. MMKV holds tok-2 and the nickname 物流公司. HomeActivity starts for userType 2, and the login activity is finishing.